This class has accumulated dead code: unused imports, local variables that are assigned but never read, and a `throw null` left after a state check that is already meant to fail. In the image-type lookup, the null check is done on `mimeType`, but the switch reads `format.sampleMimeType`. The comment beside it says the null check is what protects the switch, but it guards a different variable. I want the file cleaned up so it reads plainly, compiles without warnings, and the switch is guarded by its own null check.

The image-type lookup checks `mimeType != null && MimeChecks.isImage(mimeType)` and then switches on a separate local, `sampleMimeType`, copied from `format.sampleMimeType`. The comment there says the null check must stay because switching on a null String throws NullPointerException. That only holds if the switch uses the value that was checked. I will switch on `mimeType` so the guard and the switch match. `mimeType` is probably derived from the format's sample MIME type, but I still need to confirm where it is assigned. If the two can differ, this fixes a latent crash and also changes which value picks the image type. The unused `sdkLevel` local goes too; the API-level handling described in the comment must not depend on it, and I need to check that.

In both `acquireLatestImage` and `acquireNextImage`, `StateChecks.check("Pending request should not be null", false)` is followed by `throw null`. With a false condition, the check probably always throws, which makes the `throw null` unreachable in practice. I need to confirm that before dropping it. If the check can return, these methods would then fall through to `return null` instead of throwing.

The coordinator-layout loop reads `ViewSupport.cachedField` into a local that is never used. After removing it I can drop the `ViewSupport` and `java.lang.reflect.Field` imports. One thing to check is whether that read is the only thing triggering `ViewSupport`'s static initialisation, since callers might rely on it. Tests should cover a null MIME type and an unknown MIME type reaching the lookup without throwing, "image/avif" still mapping to type 0, and both acquire methods still failing when the delegate returns a non-null image.